The JSON field parsers guard their key, json and env arguments by calling an unclearly named helper that lives in an unrelated media-player package. Anyone reading a parser branch cannot tell what that call does without chasing it down, and the parsers end up depending on a class that has nothing to do with parsing. I want these guards to go through a clearly named helper in our own checks code, used the same way across all the parser classes. Parsing results and the null-argument failures must not change.

Right now almost every branch in parseList, the expression parser, the object parsers, parseNullableItem and parseDimension opens with a call to com.google.android.exoplayer2.a_2.u, passing key, json and env, each paired with its name. Kinds 25 and 4 of the expression parser call a_2.q, which takes the same six arguments and hands back a ParsingLogger. From how the results are used, u probably throws on the first null argument, and q probably does the same and then returns env.getLogger(). The names say none of this. The class also sits in a package that has nothing to do with this parser, so every parser file pulls it in only for a null check.

The fix I want is a small class of our own, checks.ParseChecks. It will have checkNotNull(Object, String, Object, String, Object, String), which calls runtime.KotlinIntrinsics.checkNotNullParameter on the three values in order. It will also have checkAndGetLogger, which runs checkNotNull and then returns env.getLogger(). Every parser call then switches over to it. I considered writing the three checkNotNullParameter calls straight into each branch. That would triple the boilerplate in dozens of branches and make it easy for one branch to drift. I also considered a single checkAndGetLogger that takes Object for env. That won't work, because the parsers use three environment types: json.JsonParseEnv, parsing.JsonParseEnv and parsing.ParsingEnvironment. Each returns its own logger type, and they probably share no common interface. So checkAndGetLogger gets one overload per environment type, and each returns the matching logger. This file uses the ParsingEnvironment overload.

Order matters. Key, json and env must be checked in that order, so the exception still names the first null argument. In kinds 25 and 4 the check has to run before getLogger is called on env. Otherwise a null env would fail inside getLogger instead of with a named-parameter error. checkAndGetLogger keeps that order because it checks first and reads the logger afterwards.

Everything else stays as it is. The switch shapes stay, including the empty case 10 and case 23 that fall out to the shared code after the switch. So do the casts in the object parser branches, the validators and the defaults. Kind 12 still uses readPlainList with only the logger. The colorConverter and the other l0_2 fields are a separate matter, and I am leaving them alone here.

The same swap has to happen in the other parser classes, which also call a_2.u and a_2.q. One of them imports a_2 directly, and that import needs to point at the new class instead. Once all parsers are switched, I still need to check whether anything else calls a_2's u and q. If nothing does, those methods may be removable, but I won't assume that yet.

Tests should do three things. First, for a few representative kinds in each parser method, pass null for key, then json, then env, and confirm that a NullPointerException is thrown and names that argument. Second, for kinds 25 and 4, confirm that a null env fails with the env name before any read is attempted, and that on valid input the logger passed along is the one from env.getLogger(). Third, run the existing non-null parsing cases unchanged and confirm the results and defaults are exactly as before.